When pull requests are fetched "since" a date from the Bitbucket v1 API, any pull requests that share the exact same creation timestamp collapse into one, and the others silently disappear from the result. Every matching pull request should be returned, still ordered oldest first and still capped by the limit. Missing pull requests make counts and downstream processing wrong.

Right now getPullRequestsSince collects every page into a TreeSet ordered by Comparator.comparing(PullRequest::getCreated). A TreeSet decides equality through its comparator, so two distinct pull requests with the same created value compare as equal, and only the first one added is kept. That is the loss. The ordering is still needed, because the later filter and limit rely on the oldest pull request coming first no matter what order the pages arrived in. So I'll collect into a plain ArrayList and sort by the same comparator inside the stream, before the filter and limit. I'm not keeping a sorted set with a tie-breaking comparator, because I'd need a stable unique key on PullRequest and I haven't checked that one exists. A stable stream sort keeps same-timestamp pull requests in the order they were collected. The imports change accordingly: ArrayList comes in, and Set and TreeSet go.

One side effect is that the TreeSet probably also hid real duplicates, where the same pull request showed up on two pages because the list shifted between page requests. A list keeps those, so that is worth a look. A test should pin down that two pull requests created at the same instant are both returned. It should also check that results stay sorted oldest first when pages arrive out of order, that anything not after fromDate is still excluded, and that the limit still keeps the oldest matches.